The discover container's data-binding implementation no longer builds against the rest of the discover screen. It still reads a tab layout field the binding doesn't declare, reaches the owning fragment through the handler's old outer-instance reference, and calls a navigation method that no longer has that name. The search-bar and rewards clicks and the tab/pager setup need to compile and behave exactly as before.

The binding impl wires `viewPager` and a tab layout when `(dirtyFlags & 0x33L) != 0`. It reads `this.tabLayout`, but the base binding's constructor takes `tabLayoutDiscover`, so that is probably the field the impl should use. The two click branches call `handler.this$0.navigate(...)`. That relies on the handler being an inner class of `FqSecPackgDiscoverContainerFragment`. The surrounding classes are moving off that pattern: `ShowRateObserver` and `RecommendPopObserver` are standalone classes whose `owner` field becomes public, and `MarketEntranceDialog` now calls `navigateToDestination`. So the click handler should reach the fragment through its named `fragment` field and use the renamed navigation call. I'm making the smallest matching edits rather than regenerating the whole impl.

Behaviour must stay the same. The search-bar click still uploads the `search_bar_click` point before navigating to 2131361872, and only when a handler is set. The rewards click still reads `loggedIn` at click time: signed-out users go to 2131361889, and signed-in users still get the `MainActivityTaldenor` intent. The base binding's `cslLoadView` rename to `loadingView` and the new `refreshTip` need a check that the impl doesn't reference the old name elsewhere. A test should check that a null handler does nothing, that the search click uploads before navigating, and that the login branch picks the right destination.